The title bar's text only gets sized correctly after a second layout pass. A single measure/layout, or a parent that leaves the height open, can leave the title text mis-sized or zero-height. The title should come out right in one pass, with text at half the bar's height.

Today setLayout2 reads the side buttons' getWidth() and the view's own getWidth()/getHeight(), and it runs from addButton and from onLayout. Before the first layout those values are all 0. So the title is narrowed and its text sized from stale numbers, and it only becomes correct after something requests a second layout. The current test even forces that second pass by calling requestLayout. When the parent gives an AT_MOST height, nothing pins the bar's height either. Running setLayout2 in onLayout and changing the title's layout params there is also too late for the measure that has already happened.

My plan is to move the sizing into onMeasure. When the height mode isn't EXACTLY, I force a 48dp exact height. I then measure once, so the buttons have measured widths, call setLayout2 using getMeasuredWidth/getMeasuredHeight, and measure again. That means dropping setTextSize's dependence on layout and removing the setLayout2 calls in addButton and onLayout. The test should do one measure with AT_MOST 400 and one layout. It should then assert that the title's height is at least its line height and that the text size is about half the view height.